The profile screen's app-bar offset listener reports whether the toolbar is hidden or visible through an opaque helper call, `n1.c.c.a.a_2.N`, that takes a boolean and an event bus. Nobody can tell what event goes out or who receives it. The notification should be posted as a plainly readable event on the standard EventBus, consistent with the profile fragments.

When `scrollPercentage` crosses the threshold, `ProfileAppBarOffsetListener` flips the toolbar's tag, clears its animation and fades its alpha. It then calls `n1.c.c.a.a_2.N(flag, a2.e.a.c.getDefault())`, passing `false` when the toolbar becomes visible and `true` below 0.8 when it fades out. The name says nothing about what gets posted. The two profile fragments make the same call in their sticky-event handlers, so I am replacing it everywhere with a direct `EventBus.getDefault().post(new ProfileFlag(flag))`. I could keep a static helper and just rename it, but posting the event inline shows exactly what subscribers receive, and the other files take the same approach.

The boolean meanings must stay exactly as they are: `false` on the fade-in branch and `true` on the sub-0.8 fade-out branch. The tag-null guards and the animation calls stay untouched. I still need to check that `ProfileFlag` exists in `app.profile.model` with a boolean constructor and that subscribers listen for that type. A test should scroll past each threshold and assert that exactly one `ProfileFlag` is posted each time, carrying the expected value.